On the product's growth-environment screen, reached from the traceability records sections, users can only look at the recorded values. They cannot correct a value that was entered wrong. A user should be able to edit a single value in place. An empty entry should be rejected with a prompt, and the row should refresh straight away with the new value and its unit.

Today the records test opens section 0, the growth-environment fragment, and stops there. That matches what the screen can do: the list shows the values but offers no way to change one. I want each data row to carry the modify control, product_growth_environment_title_modify. Tapping it opens a dialog with a growth_env_value input and the shared agreement_dialog_ok_btn. Pressing OK with an empty field shows the toast "请输入内容" and keeps the dialog open. Pressing OK with a value saves it through whatever backend call the other edit flows probably use. The row then refreshes and shows the value with its unit, so "23" becomes "23℃". Row 0 is a header, so only the data rows get the control, and the adapter has to keep a position-to-item mapping that skips the header.

The test I'm extending to cover this is renamed to recordSectionsPreviewTheTraceAndEditItsGrowthValues. It waits until the recycler view has 4 rows, then edits adapter position 1. It checks the empty-input toast first and then the refreshed text. It waits with until because the update is asynchronous, and it looks the view holder up again each time so a rebound row is still found.